Two comments in this file cite "decision 40" and "decision 48". The comment on the Room invalidation refresh call and the KDoc on the SpeedDialEditDialog alias both do this. The numbers point at nothing a reader can look up, so they confuse. The comments should explain themselves without these references.

In DeleteItemAction, the try block casts component1 to androidx.room.InvalidationTracker and calls refresh(), and it releases the handle in the finally block. The comment there explains that this public call is what runs TriggerBasedInvalidationTracker's private notifyInvalidation path, and it ends with "(decision 40)". The KDoc on the SpeedDialEditDialog typealias for SpeedDialEditDialogFragment carries "(decision 48)" in the same way. Both numbers refer to a numbering scheme a reader of the file cannot resolve. I am only dropping the parenthetical tags and leaving the rest of each sentence alone, because the remaining text already says what it needs to. Expanding each decision into prose would mean guessing at what they recorded.

Nothing about behaviour changes, so no test applies. The project probably has similar decision-number tags elsewhere, and those are worth a search so they can be cleaned up the same way.